The registration service no longer builds. The SOAP library the module now compiles against provides its serialization classes under the package `org.a.a`, with short names whose meaning is unclear. The service still imports `PropertyInfo`, `SoapObject` and `SoapPrimitive` from `org.ksoap2.serialization`, and those imports no longer resolve. The service needs to compile against the current library. Its three calls must keep producing the same requests as before. Child elements stay in the same order, and null arguments are left out of the request rather than sent as nil. Registration and captcha flows depend on this.

The service has three operations. `createCaptcha` sends an empty `createCaptcha` element in the `http://registration.server.example/` namespace. `checkUserRegistration` registers mappings for `user`, `captcha` and `options`. It then builds a request object and adds three property descriptors. Each descriptor gets an empty namespace, the element name, the model class as its type, and either the argument or `SoapPrimitive.NullSkip`. `registerUser` does the same with four properties: user, mobileApplication, captcha, options. The comments record two things the server relies on. Properties serialize in the order they are added, and NullSkip makes the element disappear instead of becoming nil.

The break is purely at the API surface. None of the `org.ksoap2.serialization` types exist any more in the library I build against. The same roles are filled by classes in `org.a.a`. From the way the sibling files are migrating, `n` is the property descriptor, `o` is the SOAP object and `p` is the primitive that carries `NullSkip`. The descriptor's `namespace`, `name` and `type` fields become `b`, `a` and `e`. Its `setValue` becomes a method `b(...)`, and `addProperty` on the object becomes `a(...)`. Having a field and a method both called `b` on `n` is legal but easy to misread. I need to keep straight that `b = ""` sets the namespace and `b(value)` sets the value.

I could write thin wrappers that keep the old ksoap2 names and delegate to the new classes. That would leave this file untouched. But `MobileReceiptService`, `RegisterMobileResponse` and `ReceiptDiscount` are being moved straight onto `n`, `o` and `p`. A compatibility layer used by only some callers would give the module two vocabularies for the same thing. So I will do the same direct rename here and change nothing else. The element names, namespace URI, mapping calls and `envelope.bodyOut` assignment stay as they are.

The edge cases are the ones the behaviour already depends on. Each null argument must still be swapped for `p.NullSkip`, not passed through as plain null. The receipt service's comments note that a plain null would still be written as an element. The order of the `so.a(...)` calls must match the old `addProperty` order exactly. The existing comments about ksoap2 and `SoapPrimitive.NullSkip` describe the behaviour, not the symbol. I will leave them, though they now name a class the file no longer imports.

Several other pieces still need a look. `ExtendedSoapSerializationEnvelope`'s `setOutputSoapObject` is called with the new `o` type, so the envelope class and `ServiceManager` probably need the same migration. The model classes implementing the serializable interface must now implement `g`, and take `n` in `getPropertyInfo`, for the mappings here to work. Other services and models that were not touched yet will fail to compile the same way.

A test should serialize the envelope for each operation and check the XML. For `createCaptcha`, there should be a single empty element in the registration namespace. For `checkUserRegistration` with a null captcha, the output should contain `user` then `options`, with no `captcha` element at all. For `registerUser` with every argument set, the four children should appear as user, mobileApplication, captcha, options. A case with all arguments null should yield an empty operation element.